The hotel module's shared service contract classes (such as the list banner request and response, and the CityStrategyInfo, HotelCommonFilterData, HotelConfiguration and HotelScenarioModel models) and the filter tree types FilterNode and FilterGroup now live in the contract and framework packages. This sender still refers to the old package paths, so it no longer compiles against them. It needs to point at the new homes while keeping its behaviour unchanged.

This file builds a list banner request. It pulls HotelListBannerRequest and HotelListBannerResponse from ctrip.android.hotel.model, the model classes from ctrip.android.hotel.model.model, and FilterNode from ctrip.android.hotel.viewmodel.filter. Those types now sit under ctrip.android.hotel.contract (with a model subpackage) and ctrip.android.hotel.framework.filter. Sibling senders and filter views are taking the same move. Because the imports are stale, this file is one of the places that breaks. The fix is to change the import lines only. The class names stay the same, so no code body should need to change. I'm not adding compatibility shims or aliases in the old packages, because every caller is being moved together.

I have to be careful: the move is not wholesale. Other files keep HotelInfo, RoomFeatureModel and HotelPriceIntervalFilterRequest under ctrip.android.hotel.model, and FilterRoot and UnlimitedFilterNode stay under viewmodel.filter. So I'll only repoint the types that really moved and leave the rest alone. I'll also check that nothing in this file uses a nested type such as FilterNode.OnSelectChangeListener through its old path. There's no behaviour to test. A clean build of the hotel module, plus the existing list banner flow still working, is enough to confirm it.